The floating countdown view used in absorbed (focus) mode references types, annotations and methods under names that are unclear and that probably match nothing in the libraries the app depends on: AndroidX annotations and ContextCompat, Blankj utilcode, ButterKnife, EventBus, the tick event's package and the application singleton. The class cannot be compiled or maintained in that state. It should use the libraries' real public APIs, with the same behaviour: text size per float size, night colours, launching the app on tap, the time format, and receiving tick events only while attached.

The view inflates its countdown layout, binds its views, and sizes its text from ConfigSettingAbsorbedAction.getFloatSize(). A value of 0 gives 16 or 20, a value of 2 gives 25 or 30, and anything else gives 12 or 15, with the smaller size in each pair used when hours are showing. Night mode switches the text to white and swaps the background drawable. A tap relaunches the app. setData formats the remaining millis as HH:mm:ss or mm:ss. Tick events arrive through a bus that the view subscribes to in onAttachedToWindow and leaves in onDetachedFromWindow. Every one of those steps goes through names such as r0_2, d_2.i, s_2.w, p0_2.a, w0_2.Q0, h.n, ButterKnife.c, MyApplication.e, c_2.f().v/A and m_2. What they mean is unclear, and they probably do not resolve against the real AndroidX, utilcode, ButterKnife or EventBus APIs. The tick event is also imported from an `events` package, while a sibling fragment imports AbsorbedStateEvent from `event`, so the tick event most likely lives there too.

The fix is to swap each opaque name for the public API that matches its use. That means @Nullable on the constructor attrs and ContextCompat.getDrawable for the night background. ConvertUtils.dp2px sets the text sizes, which are passed with COMPLEX_UNIT_PX, so they must already be pixels. TimeUtils.millis2String handles both formats, AppUtils.launchApp the tap, and ButterKnife.bind(this) the binding. EventBus.getDefault().register and unregister go in the attach and detach hooks, with @Subscribe(threadMode = ThreadMode.MAIN) on onMessageEvent. The sibling dialogs map the same opaque names the same way, so I keep the file consistent with them and don't bring in different helpers.

I could replace the utilcode helpers with platform calls, such as TypedValue.applyDimension or SimpleDateFormat, and drop ButterKnife entirely. That would change behaviour and touch far more code than the build needs. It would also break the match with the neighbouring files, which keep using utilcode. A faithful rename is the smallest step that gets this class compiling.

I need to read each fallback as it stands. When windowManager is null, the height path uses ScreenUtils.getAppScreenHeight but the width path uses ScreenUtils.getScreenWidth. These are not symmetric, and I map each call to what it already does without reshaping it. The @Subscribe annotation matters more than it looks. EventBus probably rejects register on an object that has no annotated subscriber method, and attach would then fail at runtime instead of just missing ticks. The annotation also has to keep ThreadMode.MAIN, because the handler touches views. The explicit org.greenrobot.eventbus qualifier on EventBus and Subscribe can stay as it is.

Outside this class, I still need to check that MyApplication really exposes getInstance(). I also need to confirm that AbsorbedTickEvent lives in the `event` package, and that R.layout.layout_absorbed_count_down and the @BindView ids match the layout. Other files in the project carry the same kind of opaque names and will need the same treatment for the build to pass.

A test should pin down a few things. For each float size and for hours greater than 0 versus 0, the countdown's pixel text size should equal dp2px of the expected dp value, with the matching letter spacing. setData should produce "HH:mm:ss" when DateUtils.getHourOfDay reports hours and "mm:ss" otherwise. Posting an AbsorbedTickEvent should reach onMessageEvent on the main thread while the view is attached, and should not reach it after detach. In night mode the text should be white.